The video editor fragments call UI components and view models through Java-style setters and getters. Examples are toolbar.setTitle(...), tab item setCount/setText/setCountVisible, viewModel.isLoading(), and a free-standing collect(viewLifecycleOwner, flow) helper. Other code is being moved to Kotlin properties and to a lifecycle-owner extension for collecting flows, so these call sites have to follow. The media picker screen should keep its current behaviour: the tour name as the title, tab labels with visible count badges, live video and photo counts, and a loading spinner tied to the view lifecycle.

Today the media picker sets its toolbar title with setTitle. It configures each NodesNavbarTabItem through setCountVisible and setText. It starts three flow collections through the top-level collect(viewLifecycleOwner, flow) helper, and one of those reads viewModel.isLoading() as a function. The toolbar, the tab item and the view model are moving to Kotlin properties, and collect is becoming an extension on the lifecycle owner. Once that lands, these calls no longer match the APIs, so this file has to switch to property assignment and to viewLifecycleOwner.collect(...). The other video editor fragments are moving the same way: theme, transition, music, info, project settings, video picker and intro sequence.

I keep viewLifecycleOwner as the receiver rather than the fragment itself. The collectors write into binding and into the tab views, so they must stop when the view is destroyed and start again when it is recreated, as the existing comment says. In the withTab callbacks, count = videos.size and count = photos.size replace setCount, and the spinner visibility logic stays as it is. isLoading loses its call parentheses, so the view model must expose it as a property holding a flow. That needs checking in the view model, along with title, text, isCountVisible and count actually being settable on the components.

Behaviour should not change. A test or manual check should confirm three things. The toolbar shows tourSummary.name. Each tab shows its label with the count badge, and the badge updates as the videos and photos flows emit. The spinner is VISIBLE while loading and GONE afterwards. Collection should also resume correctly after the view is recreated.